Loading a saved route onto the map goes wrong in several ways. A saved route with only one waypoint fails, because the code tries to join it to a second point that does not exist. Redrawing a saved route also adds its leg lengths to the running distance of the route being built and changes the snackbar text. That distance is not reset when the route UI is cleared, so a later route starts with a wrong total. After the route drops back to a single point, the saved state is also stale. Saved routes should display cleanly and leave the in-progress route untouched.

When a saved route is drawn, the loop over its waypoints calls drawLineBetweenPoints for each leg with a false flag. For index zero it always reaches for element z + 1, so a route holding a single waypoint indexes past the end of the list. drawLineBetweenPoints is the same helper used while the user builds a route. Judging by the end of that method, it updates the running distance and writes a "distance to" message into snackbarText. Drawing a saved route therefore probably adds to prevDistance and overwrites the snackbar, even though that route is unrelated to the one being built. The reset block that clears waypointsModelArrayList, polylineOptions and polylineCrosshair never zeroes prevDistance, so the stale total carries over.

I could thread another flag into drawLineBetweenPoints, but its boolean already drives behaviour and the method mixes drawing with distance and UI work. A small separate helper is clearer. It adds a red, width-5 polyline between the two points, records it in polylineOptions so the existing cleanup still removes it, and returns it, leaving distance and text alone. The loop calls it for z > 0 as now. The first-point branch runs only when the route has more than one point; otherwise line stays null, and WaypointsModel is still built with a null line. Whatever later reads that line, such as removal or undo code, still needs a look to confirm it tolerates null. I also reset prevDistance to 0 in the reset block. In the path that sets the text to "Add a second point to create a route" when routesModelArrayList has one entry, I set routeSaved to false, because a single point is no longer a saved route.

Tests should load a one-waypoint saved route without a crash and with one marker and no line. Loading a multi-point route should leave prevDistance and the snackbar unchanged, and clearing should start the next route at zero distance.